The SporTo coupon click listeners in package unnamed refer to the coupon adapter and its view holder by dotted nested names (FragSporTotoCoupons.CouponsSporTotoAdapter and its ViewHolder). Those names don't match how the adapter and holder types are declared, so these listeners don't compile. They should reference the real types so the restore button on a coupon row builds and works again.

Today SporTotoAdapterRestoreClickListener imports CouponsSporTotoAdapter and ViewHolder as members nested inside FragSporTotoCoupons. It stores both in final fields set by its constructor. The adapter and holder are probably declared as classes whose simple names contain a dollar sign, such as FragSporTotoCoupons$CouponsSporTotoAdapter, and not as nested members. If so, the dotted imports point at nothing. I'll switch the imports, both field types and both constructor parameter types to the dollar-named classes, and keep the constructor body as it is. The other route would be to turn the adapter and holder into real nested classes. That touches far more code than renaming references, so I'm not taking it.

The same fix applies to the sibling listeners: open and close long-click, hide, toggle (which uses ViewParentHolder), hidden-coupons and item click. The Iddaa CouponBackClickListener also needs it. The plain FragSporTotoCoupons import stays, and whether it is still used needs a look. A test should check that the listener compiles and that the adapter and holder passed to the constructor are the same objects held in its fields.